The pull-to-refresh code is hard to follow. Callers use meaningless one-letter names such as listView.f(), PullToRefreshBase.f and the listener methods a and b. The library's calls and listener methods should have readable names like onRefreshComplete, so that the refresh stop, load and pagination flows can be understood and maintained.

Today NoMoreDataRunnable's run() calls parent.fragment.listView.f() and then shows the no_more_data toast through ToastUtil. Its class comment also describes the call as f(). The name tells a reader nothing. It only becomes clear from context that f() ends the refresh animation. The same opaque call appears in many runnables and callbacks: PullUpStopRefresh, PullDownStopRefresh, the delayed tasks, and the file-list callbacks. DocRefreshListener also implements PullToRefreshBase.f with methods a and b, which are really the pull-down and pull-up handlers.

I am renaming the library members to meaningful names and updating every call site together, rather than adding wrappers, so that only one name exists for each operation. In this file, run() will call onRefreshComplete() and the comment will name that method. The toast stays as it is. Callers that are not shown still need a search to confirm nothing still calls f(). A compile of the whole project is the real check. Behaviour should be identical: the refresh stops and then the toast appears.